The option panel for the drawing, shape, curve and arrow tools picks the right tool through long per-tool conditionals that are repeated for the editing check, finishing, colour and stroke width. The copies drift: the stroke width slider only knows the pencil and the arrow, so any other tool that reaches it would change the arrow's width instead of its own. The shape and arrow tools also carry identical drag handling. Each setting and the done step should always act on the tool that is open, and adding a tool should not mean editing every branch again.

The options fragment uses four action codes for tools shown over the working area: -30 for drawingPanel, -60 for shapesCreatorTool, -82 for bezierPanel and -84 for arrowPanel. Every tool operation picks the panel again with its own ternary or if chain. done() works out whether the tool is editing with one four-way ternary, saves the current shape state if so, and then calls done(container) on the same panel through a separate four-way if. toolPanel() picks the visible panel as a plain View, reads the start colour with another ternary, and writes the colour with yet another if chain. The width slider's getter and setter only tell -30 from everything else, which falls to arrowPanel. Any tool other than the pencil that reaches that branch reads and sets the arrow panel's width. That mismatch is exactly what these copies invite.

All four panels already extend ToolView, which owns color and strokeWidth and the editing and done logic. So the cause is structural. The fragment talks to concrete panel fields because ToolView is package-private in the ShapeObject package and the fragment lives elsewhere. I am making ToolView public and adding one private helper that maps the action code to its ToolView. The helper defaults to arrowPanel, matching the old toolPanel ternary. The call sites then become single calls: tool().isEditing(), tool().done(container), tool.getColor(), tool.setColor(value), tool.getStrokeWidth(), tool.setStrokeWidth(value). The getters, setters, isEditing and done must be reachable on ToolView from another package. The fragment compiles against them only if they are, so I need to check their visibility when I open ToolView. I could have added an interface or kept a field for the active tool. But the shared base class is already there, and a field would need resetting whenever the action changes, while the mapping is a pure function of action.

Because the helper falls back to arrowPanel for any code, done() has to keep an explicit guard for the four codes before it calls it. Otherwise -16, -83 and the other branches in that else-if chain would stop working. The order has to stay the same: saveCurrShapeState(container.getCurrentShape()) runs before done(container), since done replaces the edited shape. The shape branch (-60) keeps its own controls. Only the else-branch slider changes, and with that change whatever tool is open gets its own width.

In the same pass I am moving the drag-from-start-to-end touch handling into ToolView as the default touch(). On ACTION_DOWN it clears pts and adds the point twice, and later events move pts[1] while there are two points. ShapesCreator and ArrowPanel had byte-identical overrides, so they drop them along with their now unused imports: MotionEvent in both, and PointF in ShapesCreator. ArrowPanel still needs PointF for build, probably. Drawing and bezier keep their own overrides.

A test should check that for each of the four codes, colour and width changes land on that code's panel and no other. It should show that the curve tool's width no longer touches the arrow. It should show that finishing while editing saves the shape state before finishing, and that finishing a new shape does not. It should also check that a drag still sizes shapes and arrows from the press point to the current point.